Moving a pantry (armairua) product to a shared list misbehaves in two ways. If the server rejects the add, or the network drops, an error toast appears, but the shared list stays locked because its token is never given back. Other users cannot edit it until something else frees it. Also, if I tap or long-press another row while a move is still running, the row picked last is deleted locally instead of the one that was sent. A failed move should unlock the list and leave the pantry untouched. A successful move should delete only the product that was actually moved.

Right now a shared move runs as a chain of callbacks. zerrendaSelected stores the chosen list in selectedZerrenda and asks TokenManager for the token. onTokenGetFinished builds an AddProductTask from selectedProduktua and selectedZerrenda. When the task reports an exact "OK", it frees the token, and onTokenFreeFinished then deletes selectedProduktua.id from the armairua. Any other result, null included, only shows R.string.error.

That gives two separate bugs. First, the failure branch never calls freeToken, so the list stays locked on the server. Second, selectedProduktua is overwritten on every tap or long press, as its own comment says. The add and the local delete each read it at a later time. So the product sent to the server, and especially the product deleted afterwards, is whichever row the user touched last, not the one they chose to move. Both callbacks come from TokenManager with no arguments, so the product can't come back through them. It has to be held in the fragment.

I'll add a separate field, movedProduktua, captured in zerrendaSelected together with selectedZerrenda. onTokenGetFinished and onTokenFreeFinished will use it instead of selectedProduktua. I keep it apart from selectedProduktua because that field still needs to follow the latest pick for dialogs and action mode. Capturing only at the start of the move is what makes a later long press harmless. On failure, onPostExecute will clear movedProduktua and free the token just as the success path does. Because freeing now happens on both paths, onTokenFreeFinished can no longer assume success. An early return when movedProduktua is null keeps the product in the armairua after a failed add. I prefer reusing the null over adding a separate success flag, because one field then carries both "what was moved" and "whether the add worked". The comments on the field, on onTokenFreeFinished and in onPostExecute need updating to match.

Some edge cases need care. A failed add followed by a new move must work: zerrendaSelected sets movedProduktua again, so the earlier null does not carry over. selectedZerrenda is still read directly, but AddProductTask keeps its own zerrenda for the free call, so the list being unlocked is the one the task used. I should probably check whether anything else in the fragment calls onTokenFreeFinished outside this move. If something does, the null guard makes it skip the delete only while movedProduktua is null, which seems right.

A test should drive the background tasks step by step. It should cut the network just for the add, then check through the server's listSaskiakSharedWithMe that the list's token is back to 0 and that both products are still in the pantry. A second move should then let the add succeed, long-press a different row before the token is freed, and check that only the moved product disappears while the other row remains.